Calling hashCode on a MeditationSession throws a NullPointerException when its sound, started or ended field is null. Sessions that are not fully populated, such as ones not yet finished, should still hash. Hashing must keep giving the same value for sessions that are fully set.

Right now hashCode dereferences this.sound.identifier, this.started.hashCode() and this.ended.hashCode() with no null check. So any session missing a sound, a start instant or an end instant cannot go into a HashSet or be used as a map key. A session that has not ended yet probably has ended unset, so this likely comes up in normal use.

I want existing hash values to stay the same for fully populated sessions. So I'm pulling the shared prefix out into a baseHash and keeping the Hashing.combine call for a non-null sound. For a null sound I use baseHash * 31, which acts as if the identifier contributed 0. That only holds if combine(x, base, 31) works out to x + base * 31, and I still need to check that. A null started or ended contributes 0, the usual convention, and the rest of the folding chain stays as it is.

Tests should build sessions with each of these fields null and confirm hashCode returns without throwing. Two equal sessions with nulls should give matching hashes. The value for a fully populated session should equal what it was before. equals probably needs a look too, so it treats nulls the same way.